On a fresh install, the contacts entry on the explore search screen opens the contacts page directly, without asking the user's consent or the contacts permission. It should ask for consent first, then the permission, and only then open the page. A search that matches nobody should also show the empty view.

Right now the click on tvContactPage just starts ContactActivity. Nothing asks for consent or for READ_CONTACTS first, so on a fresh install the contacts page has nothing it is allowed to read. The state collector in observeState probably does not handle the empty view, because a query that matches nobody never shows it. Rather than writing consent and permission handling inline here, I route the click through the shared click dispatcher with kind 12. That path already runs the import-contacts flow: a consent dialog, then a READ_CONTACTS request with code 1542. I still need to check that this activity passes the 1542 result on to that flow. I also move state observation into a dedicated collector that covers progress, errors and the empty view.

Edge cases: the user may dismiss the consent dialog or deny the permission, and in both cases no contacts page should open. The empty view must stay hidden while a query is still pending. It should only appear after the search finishes with no results.

The tests should pin down four things. The consent dialog appears. Confirming it requests permission 1542. Granting the permission starts ContactActivity. After typing an unmatched name, emptyView starts GONE and becomes VISIBLE.